ModelUtil.getDimMemberDyn still takes the cache-layer Dimension type. Callers now work with the model bean type for dimensions, so they cannot call this helper without converting. The helper should accept the bean type directly, so member lookups line up with the new model beans.

Today getDimMemberDyn(Long modelId, Dimension dimension, Collection memberNums) takes kd.epm.epbs.common.cache.model.Dimension. It builds a list of QFilters starting with a "model = modelId" condition. A comment says that under 100 member numbers the filter goes into the query, and at 100 or more every member of the dimension is loaded. The rest of the code around the project appears to be moving to DimensionBean in kd.epm.epbs.common.model.bean, and the new model cache tests import that bean package. Keeping the old cache type here would force callers to convert or keep both types alive. The simplest fix is to change the parameter type to DimensionBean and swap the import.

The body reads data from the dimension, probably its id or member entity number. DimensionBean has to expose the same getters under the same names, and I still need to check that. Callers that pass a Dimension must be updated, and I should search for every one of them. A test should cover both sides of the 100-number threshold. It should confirm that members are returned keyed by number for a DimensionBean.